ArticleRepository declares its loading flag and response holder with an unreadable type name, f.p.r, and builds its API service through an unclear method b. Its result holder also has a vague name. The file should use the real lifecycle holder type and the normal Retrofit service creation call, so the code is readable and matches the other repositories being cleaned up.

Right now ArticleRepository keeps a static loading flag and a per-instance articleResponse, both typed f.p.r. The constructor gets its PostApi by calling b(PostApi.class) on what NetworkClient.createRetrofit returns. From how these are used, f.p.r is probably MutableLiveData and b is probably Retrofit's create. I'll import androidx.lifecycle.MutableLiveData and use it for both fields. I'll call create(PostApi.class) and keep the same base URL. The static loading flag stays static, so it is still shared across instances, as its comment says. The cleanup of PostRepository, ForumViewModel and QuestionRepository follows the same pattern.

I'm renaming articleResponse to replyResult because the old name says nothing about what the call returns. That breaks every caller that reads articleResponse, including probably ArticleRepositoryObserver and any view code, so I still need to search the project and update them. This repository keeps the field name apiService, while PostRepository switches to api. Any test should check that observers still receive values on loading and replyResult after a request finishes.